In TimelineBuilder2, the flag that decides whether sound clips are accepted is called `fadeEnabled`, but it has nothing to do with fading. It sits beside `fadeOutMode`, so readers are easily misled. It should be renamed to say what it controls, with no change in behaviour.

The private boolean `fadeEnabled` starts as true and is read in only one place. `addSoundClip` checks it before building an `AudioEffectObject` and inserting it at the end of `layers`. It is written in only one place: `disableSoundClips()` sets it to false, then walks `layers` backward to strip existing clips. So the flag means "sound clips are still allowed." Fading is handled separately through `fadeOutMode`. Having a `fade`-named boolean next to that field invites someone to treat it as a fade switch, or to flip it while tuning fade-outs and silently lose audio. The comment in `addSoundClip` already has to explain the drop.

I'll rename it to `soundClipsEnabled` and update its declaration, the guard, and the assignment. The initial value, the guard condition, and the backward removal loop stay exactly as they are. The field is private, so no other file should need edits. Since this is a pure rename, existing tests should pass unchanged. A useful test would still pin that clips added after `disableSoundClips()` never show up in `layers`.